The data binding implementation classes across the app check for a whole-object change by comparing the incoming field id against a bare literal zero in their onChange handlers. This happens in ProductListingsFragmentBindingImpl and in many sibling binding classes. The magic number hides what the check means, and several handlers carry comments to explain it. The aim is for every such handler to compare against the data binding library's named "all properties" constant instead. The behaviour stays the same, and the intent becomes readable and consistent throughout the code base.

In ProductListingsFragmentBindingImpl each onChange handler tests `fieldId == 0`. That covers the two RecyclerViewBinding includes, the tabs view model, the getter-based tabs view model, the new and used RecyclerViewModel instances, and the fragment view model itself. When the test matches, the handler sets its own bit in mDirtyFlags inside a synchronized block; the bits run 0x1L through 0x40L. The zero stands for "the whole observable changed", which is the library's `_all` id. Nothing in the expression says so, though. Other binding classes patch over this with comments like "0 means all properties changed" or "whole view model changed", and a few do without them.

The fix is to compare against BR._all in every such handler. I don't want to add a local constant or a helper method in each class. The generated BR class already carries this value under this name, so using it ties the check to the library's own definition instead of to a number that only happens to match. I'm also leaving the synchronized blocks, the dirty-flag bits and the return values alone, so each handler keeps exactly the same control flow. The only edge case that matters is whether BR._all is really zero in this build. The library reserves zero for `_all` when it generates BR, so the branches should behave identically, but I'll probably check the generated BR once to confirm. Each class also has to be able to reach BR, either through an import or through the same package. Some classes may need an import, and I should look before assuming they compile.

The same substitution goes into every sibling binding with this pattern. That includes ExpandingFabBindingImpl, the listing filter bindings, the make-offer dialog bindings, NavigationDrawerBindingImpl, FilterChipItemBindingImpl (which uses `dirtyFlags` instead of `mDirtyFlags`), and the rest. Handlers that are not whole-object checks, such as ones keyed on specific property ids, keep their current form. Some existing comments still mention "0", and they can stay or be brought into line with the constant.

A test should fire a whole-object change at a binding and assert that it rebinds. It should also fire an unrelated property id and assert that the handler returns false and leaves the dirty flags untouched, which pins down that the behaviour is unchanged.